The option chain screen receives its stream data on an IO thread and then hands it straight to observers that probably touch the UI. This risks crashes or missed redraws. Results from both the one-shot request and the periodic refresh stream should reach the fragment on the main thread.

In OptionChainFragment there are two subscriptions. One is requestStream built with QuoteManager.buildOptionChainStream. The other is the periodic stream that takes GlobalSettingManager's rankFreq and refreshFreq. Both filter on isDataSource and isSuccessed, then call observeOn(RxSchedulers.io()) before subscribing a SuccessObserver or NextObserver of OptionChainStream. So the onNext callbacks run on an IO thread. I expect they update adapters or views, which Android only allows from the main thread.

The smallest fix is to switch both observeOn calls to RxSchedulers.mainThread(). The alternative is to keep IO here and post to the main thread inside each callback. That would spread thread hops through the observer bodies, so I won't do it. I keep the filters ahead of observeOn, so they still run on the emitting thread. If the callbacks do heavy parsing, that work now lands on the UI thread. I'll need to check the observer bodies for that. A test should check that both the initial load and later refreshes are delivered on the main looper.